The chart child of the statistics screen is named `StatisticsFragment`. That reads like the whole statistics screen and is easy to confuse with `StatisticsFragment2` and `StatisticsFragment3`. Rename it so the name says it is the chart view, and keep the switching and tests working.

Today the class that draws one chart and returns a total is called `StatisticsFragment`. `StatisticsFragment2` registers it with `fragmentSwitcher.showFragment` under its class name and switches to it by that same key. It also does this when the chart button is reselected. `ChartButtonListener` uses the same key. The analytics event there is already logged as "StatisticsChartFragment", so that name fits and I'll rename the class to `StatisticsChartFragment`. A plain rename is the lightest fix.

Because the switcher keys on `getName()`, every `showFragment` and `switchTo` call has to use the new class, or a switch would look up a missing key. `EcoChartHandler` and `RefuelChartHandler` hold the fragment by type, so their field and constructor types change too. Other references probably exist and still need a search. In the test, the `child()` cast that reads `chart` and the `instanceof` check after reopening the tab must use the new type. Those assertions then confirm the switcher shows the renamed chart fragment by default and that its dataset holds the month's values.